On the restart-device page, the background worker carries on even when restarting the device goes wrong. If the magic symbol never arrives, or connecting to the device fails, it still builds the device model, with a null device in the connect case. The worker should stop in these cases and leave the page invalid, rather than proceeding on a failed restart.

The worker calls receiveMagicSymbol and then connects and fetches the root device. receiveMagicSymbol resends the same MI telegram every 50 ms until the listener clears m_WaitingMagicSymbol. If an exception interrupts the sending, it prints the exception and returns normally, so the worker cannot tell success from failure. In the same way, an IOException from m_connection.connect() or getRootDevice() is printed and swallowed, l_dev stays null, and the model is built from that null.

I could change receiveMagicSymbol to throw or to return a boolean. But the flag already carries the result: it is still set after a failed wait. So the worker checks m_WaitingMagicSymbol right after the call and returns if it is set. In the IOException catch I add a return after printing. The finally block still runs its cleanup, and the outer try should still restore the cursor, though I should confirm that. I also update the comment and the Javadoc to match. A test should check that a failed wait or a failed connect leaves the page invalid and never builds a model.